The item binding classes compare the viewModel variable against a hard-coded literal 2 in setVariable and notifyPropertyChanged. That id only holds while the generated BR numbering stays put. If variables are added or reordered, binding silently stops working. The bindings should follow whatever id BR assigns to viewModel.

MercManageItemBinding.setVariable checks `2 == variableId` before calling setViewModel with a MercManageItem. setViewModel, after setting the dirty bit 0x2L, calls notifyPropertyChanged(2). The comments say 2 is the viewModel id. The real id comes from the generated BR class and depends on every variable name declared across the module's layouts. Adding a new one can shift viewModel to another number. Then setVariable returns false for a real viewModel, notifications go out under the wrong id, and nothing fails at compile time. I want both places to use BR.viewModel from com.galdara.zsd.BR. That import is new in this file, and the comments need to be reworded to name it.

The same literal appears in ItemMiddleListBinding, BusAroundLinesBindingImpl, ShopGoodsItemBinding, BusAllLinesBinding, the Life* item bindings, ElderVideoBindingImpl, CouponItemBinding and probably more, so I'll sweep them all together. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, and that any other id returns false.